Pinning and unpinning from the session list's long-press menu does not build. The add request and the remove request answer with different result types, so the shared sticky code cannot treat them as one request. Both single chats and message groups need a working pin toggle.

The base sticky code in BasePopMenuAction sets sticky.operationType. A `when` on it then picks the request: type 0 calls GroupApi.addStickyContact and any other value calls GroupApi.removeSticky. The add call answers Observable<HttpResult<String>> and the remove call Observable<HttpResult<String?>>. Observable is invariant, so Kotlin probably infers a projected common type for stickyApi, and the io_main/subscribeBy chain after it no longer type-checks cleanly. The new session-list and message-group menus both go through setSticky, so this has to compile and behave the same for both branches.

I could change addStickyContact's declared return type, but other callers may rely on it and that needs a look. Mapping the add result would add an operator only to widen a type. Casting the add branch to Observable<HttpResult<String?>> costs nothing at runtime, since generics are erased and a String is always a valid String?. An @Suppress("UNCHECKED_CAST") with a short comment explains the intent. A test should check that type 0 sends the add request, that any other value sends the remove request, and that a success from either reaches the same handling, probably the onStickyChanged hook.